Several screens, including the printer selection screen and the change-table screen, do not compile cleanly. Inside the background tasks handed to `execute(...)`, the `PatchProxy.accessDispatch` early-return path returns a plain `Object`, while the normal path returns a `Response` or `ObjectData`. The compiler cannot reconcile the two return types, so the lambda does not satisfy what `execute` expects. The goal is for these tasks to return a consistent response type on every path, so the screens build and behave as before.

In `PrinterSelectActivity`, two `execute(() -> ...)` lambdas begin with a `PatchProxy.isSupport(...)` check. When that check is true, they return the result of `PatchProxy.accessDispatch(...)` with no cast. That method returns `Object`. The rest of each lambda returns either `(ObjectData) PatchProxy.accessDispatch(...)` or `(Response) PatchProxy.accessDispatch(...)`, followed by the real network call. Mixing a bare `Object` return with typed returns probably makes the lambda's inferred return type too wide for the functional type that `execute` accepts, and that breaks compilation.

The narrowest fix is to cast the first dispatch result to `Response`. The sibling branches already cast their dispatch results, so this matches what the code does a few lines down. I could instead change the `Class` argument passed to `accessDispatch` or `isSupport`, but that changes what the proxy is asked for, not just how the compiler sees the result. Loosening the signature of `execute` is another option, but it would affect every caller. The first printer lambda also returns an `ObjectData`. I believe `ObjectData` is a `Response` subtype, so the `Response` cast fits, but I still need to confirm that against the class hierarchy.

One edge case matters. If the proxy ever returns something that is not a `Response`, the new cast throws a `ClassCastException` where the old code passed the value through. When the `isSupport` check is false, nothing changes. `ChangeTableActivity` has the same pattern in its switch, merge and batch lambdas and needs the same cast, and other activities that call `execute` probably need checking too. The main test is that these files compile. A useful extra check confirms that the normal path, where `isSupport` is false, still reaches `NetService` and returns its response unchanged.